The detail screen that lists affairs for the "yijie" and "cuiban" types still parses its server data through the old JSON helper in the net package. Other request classes are moving to one shared Gson-based helper, and this screen should follow so the project has a single place where JSON becomes beans. The screen's behaviour must not change: the same lists go to the adapter for each type, and the empty second list stays as it is.

Right now the activity handles the "yijie" type by reading the "list" key. For "cuiban" it reads "listCuiBan". In both cases it takes the text with optString and calls JsonUtil.fromJson with a TypeToken of ArrayList of AffairsXiangqiangBean or MyAffairsYibanbiBean. The result goes to AffairsAdapter, paired with an empty ArrayList for the other slot. The new shared helper offers fromJson(String, Type) with the same shape, backed by one static Gson. So the swap is the import plus the two call sites. The TypeTokens and the adapter wiring stay exactly as they are.

The helper also has parseList, which does the same thing. I'll still use fromJson because it keeps the call sites identical apart from the class name and keeps this step easy to review.

Some edge cases need a check. When a key is missing, optString gives "", and Gson probably turns empty input into null rather than an empty list, so the adapter could get a null list. I still need to look at whether the old JsonUtil did the same, so that nothing regresses quietly. Malformed text now throws Gson's JsonSyntaxException. Whether the surrounding callback catches that also needs a look.

Other callers of the old JsonUtil should move too before that class can go, which means a project-wide search. A test should feed sample answers for both types and check the list sizes and a field or two. It should also pin down what happens when "list" or "listCuiBan" is absent.